The DNS relay paths in PacketProcessor are harder to read than they should be. The direct UDP relay stores the server's reply in a variable with a garbled name, and the SOCKS5-over-TCP DNS path spells out fully qualified class names for address lookup and buffer allocation inline. I want this code tidied so the names read correctly and the class references are written the same short way as the rest of the file. DNS relaying over UDP and SOCKS5 must behave exactly as it does now.

In the direct UDP relay, the code receives the reply into a buffer and copies the first `response.length` bytes into a local named `dnsRespondata`. It then passes that local to `PacketBuilder.buildUdpPacket`, with the DNS server's address and port as the source. The name is just a typo for "response data", and it makes the line look like a different concept. I'll rename it to `dnsResponseData` at both its declaration and its single use. That keeps the copy length, the source address and port arguments, and the `sendToTun` call exactly as they are.

In the SOCKS5 TCP path, three spots use fully qualified names. `java.net.InetAddress.getByName` resolves the DNS server. `java.nio.ByteBuffer.allocate` is called once for the CONNECT request, sized `6 + dnsIpBytes.size`, and once for the length-prefixed TCP query, sized `query.size + 2`. The inline qualifiers suggest the imports were never added, or are being bypassed. I'll switch all three to the simple names `InetAddress` and `ByteBuffer`. I won't add local aliases or wrap them in a helper, because the goal is consistency, not new structure. The one thing that has to hold is that the file actually imports `java.net.InetAddress` and `java.nio.ByteBuffer`. It probably already does, since the relay uses `DatagramPacket` and socket types, but I still need to check the import block. If either import is missing, I'll add it alongside this change, or the file won't compile.

Nothing changes at runtime. The allocation sizes, the byte order written into the buffers, and the reply parsing stay the same, and so does the error logging in the catch block. There is no new behaviour for a test to pin down. What I'll confirm is that the module builds, and that any existing tests covering the UDP relay and the SOCKS5 DNS relay still pass unchanged.